The block classes read their properties with explicit casts such as (EnumFacing), (Integer) and (Boolean), even though the property lookups already return the right type. These casts are redundant noise that clutters the code and hides the typed property API. Remove them across the blocks without changing any behaviour.

In this block, both the bounding-box method and the collision method read H_FACING through func_177229_b and cast the result to EnumFacing before indexing BOUNDING_BOX with func_176736_b. Other block classes do the same thing for STAGE_1_4, STAGE_1_2, DOWN, HALF and HINGE. The property getter is generic over the property's value type, so the value already comes back typed and the casts add nothing. Where an expression like a comparator calculation subtracts a stage value, unboxing still happens implicitly. This means dropping the cast does not change the arithmetic.

I am only removing the casts and leaving the local types and logic alone. In the metadata packing lines, the precedence of subtraction before shift stays exactly as it is. The risk is a property that is declared raw or untyped somewhere. If so, that class would stop compiling, so each touched class needs a look at how its properties are declared. A test would check that facing boxes, metadata round-trips and comparator outputs are unchanged.